The listener-callback interface that IntPairConsumer implements is named `zv`, and its single method is named `c`. Both names are opaque, so call sites and implementations are hard to read. The interface and its method should have descriptive names that users and implementers refer to directly.

IntPairConsumer holds a window index and a reason. When it receives an argument, it casts it to q70 and calls z(windowIndex, reason), so any other argument type throws ClassCastException. It does this by implementing the single-method interface zv through c(Object). Nothing about zv or c tells a reader that this is the per-listener event callback dispatched to each listener. I am renaming the interface to ListenerEvent and the method to invoke. Keeping the old names and adding an alias would leave two ways to say the same thing. Behaviour stays identical: same cast, same argument order, same exception on a wrong type. The header comment and the @Override annotation comment need updating to match.

Every other implementer of zv and every caller of c probably has to move to the new names in the same step. I still need to check whether anything refers to zv reflectively or by string. A test should confirm that invoke on a q70 calls z with windowIndex first and reason second, and that a non-q70 argument still throws ClassCastException.